Vehicles misbehave in several ways. When a chunk reloads, a vehicle's saved storage often comes back empty. A config with an effect or idle-sound frequency of 0 crashes the tick. A vehicle that fails to load from saved data vanishes without any log message. Strafing pushes the vehicle the wrong way along the Z axis. Nearby blocks that the vehicle is not standing on, such as walls or ice beside it, change its grip. The sprint-triggered armor-stand actions are also held back right after spawn. All of these should behave as expected, across every supported server revision.

At the moment the NBT load method in EntityVehicle restores the "Custom0Inventory" list immediately, guarded by `inventory != null`. Per-seat data, however, is already deferred into `waitForLoad` and applied in `loadLater()`, because the seats don't exist yet at load time. The inventory probably doesn't exist yet either. In that case the guard silently skips it and the items are lost. Moving the restore to the top of `loadLater()`, which runs from the tick once `waitForLoad` is set and validation is done, applies it when the inventory is actually there. The `inventory != null` check stays, so a vehicle without storage is unaffected.

The load path also wraps everything in a `catch (Throwable)` with an empty body. A broken tag therefore just leaves a half-initialised vehicle with no trace. I want a `Main.error` line with the throwable, so server owners can see why a vehicle failed to load. I'm only adding logging here, not changing the recovery behaviour.

In the tick, the method opens a profiler section and closes it with `methodProfiler.b()` at the end. Two paths skip that close. One is the early `return` when `EntityCommon.doUnoccupied` returns true. The other is the `else` branch that sets `dead = true` and returns. Both leave the profiler stack unbalanced. The fix is simply to call `b()` before each of those returns. Restructuring the whole method to a single exit is an alternative, but it is a much larger change for the same result.

The idle sound, the effect and the hurt effect all use `ticksLived % config.getInt(..., 20)`. A configured 0 throws an ArithmeticException every tick, and a negative value makes little sense either. Clamping the divisor with `Math.max(1, ...)` treats those as "every tick", which is the least surprising reading, and the default of 20 is unchanged. `ASDelay` starts as zeros. It is probably compared against `ticksLived`, which would block the first sprint actions for a short time after spawn. Starting it at `Integer.MIN_VALUE` makes the first use pass immediately. I still need to check that the comparison in `doASFunctions` can't overflow with that value.

For strafing in the non-inverse branch, the Z contribution is added with the same sign as X. That gives a vector that isn't perpendicular to the heading, so the vehicle drifts the wrong way. Flipping the Z term to subtraction fixes it. I'm leaving the `inverseLR` branch for a separate look.

`getFriction` currently averages `frictionFactor` over every non-null block in the scanned area around the bounding box, including blocks beside the vehicle. I'll build a thin box just under the vehicle's bottom face, 0.001 tall. A block then counts only if its collision box from `getBlock().a(world, loc, d)` is non-null and intersects that slab. This skips air and non-colliding blocks and gives the grip of what the vehicle actually rests on. I could narrow the loop bounds instead, but that would miss partial blocks such as slabs that touch the underside.

The same inventory, logging, profiler and frequency fixes need to land in the EntityVehicle classes for the other server revisions. Tests should check these outcomes. Items should survive a save and reload. A frequency of 0 should not throw. The profiler push and pop should stay balanced on both early exits. Ice under the vehicle should change its friction while ice only beside it should not. Strafing with a given input should move the vehicle sideways relative to its heading.